When a node group's superstate-enter event holds several CreateTimer actions, two lookups disagree. The scan around line 40 keeps the last CreateTimer found, but getNodeEnterCreateTimer returns the first. They should agree on the same timer so that due-date handling stays consistent.

There are two scans over the SUPERSTATE_ENTER_EVENT action elements. The first walks every action and overwrites timerCreateAction on each CreateTimer, so the last one wins. A comment there even records that getNodeEnterCreateTimer returns the first instead. getNodeEnterCreateTimer makes sure the enter and leave events carry their timer actions through addTimerActionToEvent, then returns as soon as it meets a CreateTimer. So when a group has more than one CreateTimer, one caller can read one timer's settings while another caller edits a different timer.

I'll make getNodeEnterCreateTimer match the other scan. It will keep looping, remember the most recent CreateTimer, and return it at the end, or null if there is none. Picking "first" in both places would also be consistent. But last-wins is the scan that already exists, and changing only the getter keeps the edit small. I'll reword the comment so it says both agree. A test should build an enter event with two CreateTimer actions and check that both lookups return the second one. A case with a single timer or none should behave as before.